Playing an SVGA animation from a path needs a verbose helper, `loadSvgaFromPathWithDefaults`. In some places it is a view extension. In others it is a free function that takes a numeric argument, the target view, the path and two nulls. We want one short call on the view, such as `view.loadSvgaFromPath(path)`, so every screen loads SVGA files the same way and call sites stay readable.

In the noble dialog builder, the preview branch picks `svNobleRectangle` or `svNoble` based on whether `privilege.previewType` matches `Preview.RECTANGLE.status`. It then calls `loadSvgaFromPathWithDefaults(privilege.descImg)` on the chosen view. Elsewhere the same helper is called as a free function: `loadSvgaFromPathWithDefaults(14, lottieRechargeSpin, detail.icon, null, null)`. Nothing at the call site says what the `14` or the two nulls mean. I am replacing this with a single view extension, `loadSvgaFromPath`, that takes only the path. Callers will no longer pass a magic number or placeholder nulls.

The dialog's visibility toggling and branch logic stay as they are; only the import and the two call names change. Other callers and the helper's definition are changing too. I still need to check that `loadSvgaFromPath`, when given only a path, keeps whatever defaults the old helper applied, and the looping behaviour the recharge code sets beforehand with `setLoops(-1)`. A test should check that both preview views still load `descImg` and show the correct one for each `previewType`.